The live player screen has local variables with meaningless names such as `wwww`, `jj`, `sss` and `aa`. With these names it is hard to tell what a value holds when reading or debugging. Examples are the gap between the live start time and now, the index into the split playback address array, the raw pushed-back-flow string, and the divisor for the "万" formatting. Rename them so their purpose is obvious, and keep behaviour exactly as it is now. This is part of a wider readability cleanup across the app.

In `LivePlayerActivity` I see several throwaway names. `wwww` holds the parsed result of `DateUtils.getlongTimeDifference` before its absolute value goes into `differencetime` for the countdown. `jj` is the write cursor while non-empty entries of `str` are copied into `addressone`. `sss` is the string from `getPushed_back_flow_end()` that is checked against "," before saved progress is cleared. `aa` is the 10000 divisor in `changedouble`. None of them says what it holds. The other screens getting the same treatment have the same problem: `zz` is the serialized subscription info, and `imagess` and `imagesssss` are the banner image lists.

I plan to use `timeDifference`, `addressIndex`, `playbackAddresses` and `tenThousand`. I thought about going further, for example folding the two-step declare-then-assign of the time difference into one line, or making the 10000 in `changedouble` a shared constant, since the `number < 10000` check repeats the literal. I am holding back on those. A pure rename is easy to review and can't change behaviour. Restructuring would mix refactoring with cleanup, and the odd shapes such as the `!str[i].equals("") && str[i] != null` ordering are not part of this task.

Each variable is local, so the rename stays inside its method. Still, I have to update every reference in each scope, or the file won't compile. That is the main check here. The loop body writes `addressone[addressIndex]` and increments it, and `changedouble` divides by the renamed local. No test can see a renamed local. The useful checks are that the project builds and that the countdown, the playback progress clearing and the "万" formatting still behave as before. For example, a number at or above 10000 should still format with one decimal and the "万" suffix.